When a default capability-discovery config row has to be created, the profile row's cap_discovery_conf still holds its old value. Only the in-memory cached id gets the new id. The profile should point at the newly created capability config so the two agree across reloads.

Right now, when addDefaultCapConfig is true, the code inserts the default capability values into RcsConfig.CapabilityDiscovery.CONTENT_URI. It then parses the provider-assigned id from the returned Uri and stores it only through rcsConfigData.setCapConfigId. The profile row keeps whatever cap_discovery_conf it had, and the comment says so outright. So the cached object and the persisted profile disagree, and the next load from the provider probably resolves to the stale or missing capability config. That stale value is probably why a default had to be inserted in the first place, so it likely happens again.

I'll parse the id into a local once and use it twice: to set the cached id and to write it into the profile's cap_discovery_conf through the existing setConfigLongValue(profileName, ...). I'll also fix the comment. Reusing that helper keeps the write consistent with how other long profile fields are probably persisted, instead of hand-building a ContentValues update here. One edge case still needs a look: what happens if insert returns null, since parseId would throw before either write. A test should insert a default config and then check that the profile's cap_discovery_conf equals the inserted id and the cached id.